The value type that carries a min, a max, a mode and a set is called a "quality range", and its fields are named as if they were heights. It is not only used for heights: some constants built from it hold small values such as 3 and 2, or 4 and 1, which are clearly not pixel heights. The naming misleads anyone reading selection code. The media fetch orchestrator also takes its tracker through a home-grown lazy wrapper, not the standard injection one. I want the type and its fields named for what they really hold, and lazy injection done the standard way, with no change in behaviour.

Right now MediaFetchOrchestrator uses QualityRange in two places. buildUserPreferences takes one, null-checks it, and maps its bounds to ranks; its doc comment says the constructor takes the max before the min. The session setup path reads one from sessionConfig.getQualityRange(). Elsewhere the same type has fields called minHeight, maxHeight and constraintType. FormatConstraints, though, builds constants like DIM_3_2 and DIM_4_1 with values that are not heights, next to DIM_2160 and DIM_4320, which are. The type is a general bounded range with a mode, so the "quality" and "height" names are wrong for a good share of its uses.

I could split it into a height range and a separate dimension type. But every use has the same shape: min, max, a mode integer and an empty-set default. Splitting would copy the type and force conversions at the points where one flows into the other, such as selectBestStream reading its bounds. Renaming the one type, and renaming maxHeight, minHeight and constraintType to max, min and mode, keeps a single type whose name fits all its callers. The mode values 1 and 2, which StreamController turns into "m" and "s", keep their meaning. While I'm in this constructor, I'll also change trackerProvider from LazyProvider to dagger.Lazy. Dagger can inject that directly, so a custom wrapper adds nothing. I still need to check how trackerProvider is used further down, and confirm that whatever builds this orchestrator can hand over a dagger Lazy.

The rename has to reach every reference in this file and in the others: FormatConstraints' fields, constants and withDimension; StreamController's getQualityLabel, notifyFormatChanged and the NONE constant; StreamSelector's selectBestStream and filterValidStreams; and the return type of getQualityRange on the session config and the selection context. Any remaining readers of the old field names must move to max, min and mode. This is a type-only change, so the null branch in buildUserPreferences and the null-range skip in filterValidStreams should behave exactly as before.

Tests should show that nothing moved. buildUserPreferences should still turn a min mapping to 2 and a max mapping to 5 into 4 then 1, and still handle a null range. selectBestStream, given heights 1080, 720, 480, 360 and 240 with a range of 360 to 720, should still try 720, 480 and 360 and fall back to 360. getQualityLabel should still return "s" for mode 2 and "m" for mode 1. The orchestrator should build with a dagger Lazy tracker.